Several activity-recognition executors, RemoveIntentExecutor among them, assign ActivityApiHolder.API to a local ApiDescriptor that is never read. They also import gmsapi.ApiDescriptor only for that variable. This dead code misleads readers into thinking the API descriptor matters here. It should go, and behaviour must stay exactly the same.

In RemoveIntentExecutor, the method that runs the call casts the client to ActivityClientImpl and the completion to TaskCompletionSource. It then stores ActivityApiHolder.API in a local `api` that nothing afterwards reads, and calls removePendingIntent. The same unused local appears in ActivityRecognitionExecutor and RemoveUpdatesExecutor, so I am cleaning all of them together. I am removing the assignment and then the now-unused ApiDescriptor import, rather than finding a use for the descriptor. The logic never consults it, so inventing a use would add behaviour.

The one risk is the static field read. Touching ActivityApiHolder.API could trigger class initialisation, and dropping the read might change when that happens. The holder is probably initialised elsewhere before these executors run, but I still need to check that nothing relies on that side effect. The order stays the same: removal first, then task completion. Existing tests on removal, and on the task source staying unchanged when removePendingIntent throws, should keep passing as they are.